Several app tests check a toast by comparing against the most recently shown toast. Other toasts can appear during the same run, such as score or sign-in messages at startup, so a correct message can be missed and the test fails for the wrong reason. Toast checks should pass whenever the expected message was shown at all. The tap test for the article list should also prove that tapping the banner's first picture opens the topic, not only that tapping a row opens an article.

Today the toast checks use `ShadowToast.getTextOfLatestToast()` and compare it with the expected text. In `ArticlePagerFragmentTest` these are "没有更多内容了" and "网络不给力，请检查网络设置", and the same pattern appears in the main activity and menu tests. That only holds if nothing else toasts afterwards. Startup probably raises its own toasts, such as the score summary and "积分 +10", so the latest toast depends on timing. I'll use `ShadowToast.showedToast(text)` in `assertTrue` and in the `waitFor` conditions. This asks whether the message appeared at all. It is weaker about ordering, but these tests care about presence, not order. In the main activity test, the `toasts` count and the `assertNotNull`/`assertNull` imports then become unused and go away. That test also needs today's sign-in task recorded through `app.toScore(1, 0)` before the activity starts, so startup doesn't ask for it again.

For the tap test, a row tap already covers the article case, which expects `ArticleDetailActivity` with id 1001. The topic, with `topId` 7, should be reached through the banner, so the test is renamed to cover both a row and the banner. The banner is a list header that is probably attached asynchronously. So I wait until `getHeaderViewsCount()` is 1, then run the main looper for 100 ms so layout settles. After that I tap child 0, the header, with a zero-distance `drag`, which probably works as a plain tap on the banner's first picture.

The test must pin down that the next started activity is `TopActivity` with `topId` 7. It must also keep the existing checks on article count, 21 after paging and 2 offline.